The shared OK/Cancel dialogs look up their views through IDs from three resource packages: the app's own R, brinoria.diya_library.R and brinoria.localads_lib.R. The app's code should resolve these views through the app's own generated R instead of reaching into the library modules' R classes. That would stop the dialog code from depending on which library declares each ID.

In sytaria_main, the file imports brinoria.diya_library.R as the bare R, so R.id.btncancel and R.id.cancel_card currently resolve through the library's class. Meanwhile ok_card is looked up through brinoria.localads_lib.R. The same mix shows up across Main_Rental, Main_Event, Main_add_rent, Main_Reg2, Main_ads, num_reg and BuildInfoDialogRunnable. BuildInfoDialogRunnable even carries a comment warning that info_dia must contain IDs from three packages or findViewById returns null.

The app's merged R should carry these IDs too, so I'm switching the import to brinoria.tamilcalender.R and dropping the localads_lib qualifier on ok_card. Any other bare R usage in sytaria_main then resolves through the app's R. Layouts the file inflates from diya_library probably still get app-R entries after merging, but that needs a check. The explicit brinoria.tamilcalender.R qualifiers can stay; after the import change they are just redundant. I also need to look at the UseMe import and at the other files for leftover library R references, tc_chcek included. A test should open each dialog and confirm that the card, button and checkbox lookups are non-null and that the theme colour gets applied.